The Gantt chart's bar view and its fragment read the adapter's column width under two different names: the bar view uses `cellWidth` and the scroll-to-today code uses `columnWidth`. The adapter is moving to a single public API. Both callers need to read the same column width so the code builds again and bars without a start or due date line up with the grid's columns. Bar geometry must not change.

In `GanttBarView`, a task with no start date (checked first, so a task with neither date lands here too) gets a bar three quarters of a cell long that ends at the due date. Its dashed box starts half a stroke inside the bar and reaches a quarter cell further left. A task with no due date mirrors this: the bar starts at the start date and the dashed box extends a quarter cell past its right end. All of these sizes come from `GanttTableAdapter.cellWidth`. Meanwhile `GanttFragment.scrollToToday` multiplies by `GanttTableAdapter.columnWidth`. So the same quantity is spelled two ways, and the adapter is being reshaped. Its methods are also being renamed, for example `setScale` to `setType` and `setDateRange` to `setRange`.

I will point both places at one shared width, `GanttTableAdapter.COLUMN_WIDTH`, and not add a `cellWidth` alias to the adapter. An alias would keep two names for one value and let them drift apart. That drift is exactly what would misalign the bars from the column grid and from the scroll offset. The fragment's day, week and month cases switch to the same name in this change.

One point needs a look: the quarter-cell expressions divide by 4 without a float suffix. If the constant is an int, the quarter width truncates, while `3.0F / 4.0F` stays a float. A test should pin the no-start and no-due-date geometry. The bar length should be three quarters of the column width. The dashed box should be a quarter column wide and overlap the bar by half the stroke width, and `endX` should match the due-date offset computed from `dayWidth`.